When the hole shape switches back to circle in the preview screen, the corner label and the corner-radius slider stay visible, even though a circle has no corners. This confuses users. They should be hidden along with the Y-radius controls. Separately, the grid height in the preview is too tall when the item count is an exact multiple of the column count. For example, 9 items in 3 columns gets a fourth, empty row. The height should fit the real number of rows.

There are two paths that set the hole shape to circle. One is the else branch that checks checkCircle, and the other runs after rbHoleRound is unchecked. Both hide layoutHoleRadiusY, reset txtRadiusX to the hole-radius string and store HoleShape.CIRCLE under "hole_sharp". Neither hides txtCorner or sbHoleCorner, so those controls stay left over from a previous shape. I'll set both to View.GONE in each path, next to the existing layoutHoleRadiusY call. The other shape branches probably make them visible again, but I still need to confirm that switching to a cornered shape restores them, or the controls vanish for good.

In adjustGridViewHeight, when itemCount > columnCount, the row count is computed as (itemCount / columnCount) + 1 using integer division. That gives 4 for 10 items in 3 columns, which is right, and 4 for 9, which is wrong. This is ceiling division done badly. The usual integer ceiling is ((itemCount - 1) / columnCount) + 1. It gives 3 for 9 and 4 for 10, and it stays inside the current cast-and-multiply expression. The itemCount ≤ columnCount branch is untouched and still uses a single row. The javadoc describes the formula and its example, so it needs updating too.

A test for the grid should cover an exact multiple (9 and 3 → 3 rows), a remainder (10 and 3 → 4), and the boundary just above columnCount (4 and 3 → 2). For the UI, a test should select a cornered shape, switch to circle through each of the two paths, and check that txtCorner and sbHoleCorner are gone.